The exit-confirmation dialog on the smart/sync selection screen is built with single-letter builder calls and passes a bare 3 as the input type for the rename screen. It is hard to tell which button saves and which discards, or what the 3 means. I want this dialog and the other homework-name prompts to read plainly, with exactly the same behaviour.

Today showExitConfirm builds a MaterialDialog through calls named j, s, A, e, b, a and i, and I cannot see their intent without opening the builder. From how they are used, I read j as the message, s and A as the OK and cancel labels, and e(false) as making the dialog non-cancelable. b is the callback that clears the shared selection and finishes the activity, a is the one that opens InputActivity, and i shows the dialog. So b is the negative action and a the positive one. I must keep that pairing: cancel discards, OK goes on to naming. If I swap them, the cancel button silently saves and OK throws the work away. The same goes for cancelable(false). Dropping it would let the back key dismiss the dialog with neither path taken.

The bundle passes arg_input_type as a literal 3. I replace it with InputActivity.TYPE_HOMEWORK_NAME so that the meaning lives with InputActivity. The same builder calls or the same literal appear in ExamListActivity, ManuallySelectMainActivity, ExerciseListEditModeActivity, HandOutHomeworkActivity, CreateOfflineHomeworkFragment and OrderedExerciseListActivity, so I update them together to keep every call site consistent. The constant must still equal 3. A test should confirm that the positive button launches InputActivity with that type and REQUEST_CODE_INPUT, that the negative button finishes the activity, and that back does not dismiss the dialog.